The test sink that records outgoing bytes ignores incoming packets: its onPacket callback does nothing. So tests can't check whether, or how often, a connection hands a parsed packet to its sink. It should track how many packets it is given, so tests can assert delivery.

RecordingSink implements MessageSink. It keeps every byte array it is asked to send in a CopyOnWriteArrayList named sent, and it can refuse sends while accepting is false. Its onPacket(Byte type, Byte cmd, List<Byte> args) has an empty body, so whatever the connection parses and delivers disappears. A test can check outgoing traffic but has no way to see incoming packets reach the sink.

The smallest fix is a public int field that onPacket increments, in the same style as the other public fields. I considered storing each packet's type, cmd and args, but a count is enough for delivery assertions and keeps the sink simple. The counter is a plain int, not atomic. That is fine if packets arrive on the test's own thread, which I still need to confirm. I will update the class comment and use the counter in the tests that are probably being written alongside this. A test should pin down that the count goes up exactly once per parsed packet, and that it stays at zero when no packet is complete.